On the profile screen, tapping the level card or the card for places the user has found does nothing. Only the achievements card leads anywhere. Users expect the level card to show their rewards, meaning the statuses and any reward codes they hold. They expect the found-places card to list the places they have discovered.

Both cards should open their screens the way the achievements card does. The rewards screen should reflect whatever reward data is cached for the user. The partners screen, which nothing in the app opens, should still show its list when launched directly.

Right now the click switch in `ProfileFragment` has a case for `R.id.card_info_get_achieve`. That case builds an intent for `AchievementsActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `context`. `R.id.card_info_level` and `R.id.card_open` have no case, so a tap on either is swallowed. The screens behind them, `RewardsActivity` and `MyPlaceActivity`, exist, but nothing in the fragment routes to them. That missing routing is the whole cause.

I'll add two cases beside the achievements one, built the same way: a new intent, the same `FLAG_ACTIVITY_NEW_TASK`, and a start through `context`. I could give each card its own listener or a small helper, but the switch is already how this fragment dispatches clicks. Copying the existing case keeps the behaviour uniform, including the new-task flag, which probably matters because the fragment may be starting from a non-activity context. The fragment also needs imports for the two activities.

The interesting part is the rewards screen, because what it shows depends on the cached `DATA_Reward_RU` preference compared with the statuses. The test data gives Anna one bronze reward and three statuses. In that case the list should use `ListCustomRewardStatusAdapter`, with one row per status. The reward's promo code, 5001, belongs only on the first row, and the second row carries 0. The first bound row's `text_cod` should read "5001". If I grow the cached array to as many rewards as statuses by repeating the first entry, the screen should switch to `ListRewardsAdapter` with three rewards. If I remove the preference entirely, it should fall back to `ListStatusAdapter` with the three statuses. Each of these needs its own fresh start of the activity after editing prefs, and the edits should use `commit()` so the next start reads them.

The partners screen has no entry point in the app. Rather than invent one, the test should start `PartnersActivity` with a plain intent, the way Android itself would. It should check that `rv_partner` holds one row whose `name_partner` reads "Музей Бийска". I'll fold that check into the achievements test and rename it. The same test should also check that clicking `card_open` yields an intent whose component is `MyPlaceActivity`.

So `ProfileTest` gains a `rewardsListFollowsWhatIsCached` test covering the three cache shapes, and the achievements test grows to cover found places and partners. Gson is needed to read and rewrite the cached JSON array. The logout path in the same fragment clears the shared preferences. I still need to look at how `MainActivity`'s preference listener copes with the null key that `clear()` reports on newer Android, since these tests edit and remove preferences around it.